On the notification settings screen, every time settings content is shown again, the switch listeners from earlier displays stay attached. Setting switch states can then trigger stale listeners and redundant settings updates. Each display should leave only its own listeners active.

The switch-wiring helper hands back a Closeable, and it is probably also registered in the fragment's shared `closeables` collection. The comment in `showContent` already says that listeners from a previous call come off before the assignments. But nothing tracks the switch listeners on their own, so repeated `showContent` calls stack them up. When a switch's checked state is then set, old listeners can fire and call `presenter.updateSettings` with outdated content. I want a dedicated list in the fragment. The helper adds each new Closeable to it through `also`.

In `showContent`, right after `cache` is set, I close every tracked switch closeable, drop them from `closeables` so that collection does not keep dead entries, and clear the list. Closing everything in `closeables` is not an option because it would tear down unrelated resources. I should check that `closeables` allows removal in this way. A test should call `showContent` twice, toggle a switch, and assert that exactly one update reaches the presenter.